After a database schema upgrade, the items a user has marked as favorite lose that mark. At most a single favorite could ever have been carried over, and in practice none are. The favorites should survive every upgrade, all of them and not just one. After the next feed load, every item the user starred before the upgrade should still show as a favorite. Users only find out about the loss after updating the app, and they cannot get the marks back unless they star each item again. Creating the table must still succeed even if carrying the favorites over fails.

On upgrade the helper reads the favorite ids and then drops and recreates the table. Once the table exists again, it runs an update setting FAVORITE = 1 where ID IN(?). There are two faults here. First, the joined id list is bound as one string argument, so IN(?) compares against a single value such as "3,7", and at most one id could match. Second, and worse, the table has just been recreated and is empty, so the update has no rows to touch at all. On top of that, queryFavorites fetches its own database through getWritableDatabase. Calling that from inside an upgrade, on the database still being opened, probably fails. The read is allowed to fail and the upgrade carries on, so the favorites are most likely lost before the restore even runs.

My plan has two parts. First, queryFavorites takes the SQLiteDatabase as a parameter, and the upgrade path passes in the db it was given. Second, since the new table is empty, I insert one row per previous favorite holding just the ID and FAVORITE = 1, rather than updating rows that do not exist. The next load already calls queryFavorites before it deletes and re-inserts the rows, so these placeholder rows hand the flags on to the fresh items. Building a correct IN list with one placeholder per id would not help, because the table would still be empty. The join helper is then no longer used here. The log now reports previousFavorites.length, since there is no update count any more. Everything stays inside the existing catch of Throwable, so a failed insert cannot break table creation.

The provider's reload calls queryFavorites too, so it has to pass the db it already holds. A test should upgrade a database that holds several favorites, then load a feed containing those ids, and check that every one of them comes back as a favorite, not just one.